The setup-flow listener that preloads the assistant on a newly connected watch no longer fits the code around it. It still calls the old preload logger and the static package-utility helpers, and it uses setup-state methods that are being replaced. Other code also needs to read its package manager, message sender and blocked flag, which are private today. The listener should use the shared preload logger with info and warn levels and the current setup-state and package-manager calls. The preload flow, including blocking, resetting and retries, must behave as before so watch setup keeps working.

Today `SetupEngineListener` logs through `PreloadedAssistantsLogger.log` and `logFailure`. It asks `AgsaPackageUtils` whether the assistant is supported and whether the setup state holds a preloaded assistant. It uses the setup state through `updateCapabilities`, `isPhoneSwitching()`, `isPreloadBlocked()` and a member named `zze()`, whose meaning is unclear, to get the peer id. It starts the preload as `AssistantPreloadRetry(this@SetupEngineListener, peerId).run()`. The catch clause names `InvalidProtocolBufferException`, but the file never imports it. Much of the code around it has already moved on. The retry is now a suspend extension on the listener that reads `messageClientSender` and calls `markSetupBlocked` and `onMessageReceived`. `AgsaUnavailableMessage` reads `setupEngineListener.packageManager`. `StepChangeLogMessage` reads `listener.setupBlocked`. The logger is now an object, `PreloadedAssistantsLogger2`, that holds `logger`.

So the first need is visibility. I make `packageManager`, `messageClientSender` and `setupBlocked` internal. Private fields fail for the retry extension, the AGSA message and the step-change message. Adding wrapper getters would mean renaming the callers again, and internal keeps them within the module. Because the retry is now an extension, I call it inside `launch` as `AssistantPreloadRetry(peerId)`, with the listener as the implicit receiver. It is no longer an object to build and run. The `peerJob` handling stays the same: cancel on a null step, and skip if a job is still running.

For logging I use `PreloadedAssistantsLogger2.logger.info` for normal progress messages and `warn` for the malformed-protobuf case. That matches how the retry now reports each failed attempt and the final failure. The phone-switching log message becomes `PhoneSwitchingStopMessage`. The connection-step message is referenced through `ConnectionStepMessage.INSTANCE`. Why it needs the explicit instance while the other message objects do not is unclear, and it still needs a look. I add the missing protobuf import.

For setup state, received capabilities are stored with `setPreloadedApps(capabilities.map(::PreloadedAppEntry))` instead of `updateCapabilities`. The assistant check becomes `setupState.hasPreloadedAssistant()`, and support comes from `packageManager.isAgsaSupported()`. Phone switching is read as a property. The peer id comes from `watch().peerId`. One spot needs care. The old blocked check, `isPreloadBlocked()`, becomes `preloadedApps().isNotEmpty()`. This is probably the same meaning, that the watch already reported its apps, but I want to confirm it against the setup-state implementation. A successful retry response feeds back through `onMessageReceived`, which writes those apps.

Edge cases to keep intact: a malformed message is logged and dropped, and stored apps stay unchanged. A null step cancels the job and clears `setupBlocked`, `watchStepSeen` and the cached `googleAssistantInstalled` state, so the next setup starts fresh. Once blocked, every later step returns early. The missing-assistant check only applies after the watch connection step has been seen. A non-connection step before that logs but does not block, because the flow may still reach a connection step. AGSA support is looked up only once per setup. `AgsaUnavailableMessage` now reads the version through the package manager each time it is invoked.

Tests should pin these down. Valid capabilities end up as preloaded-app entries, and a malformed payload leaves them unchanged. Phone switching blocks the setup, and so do non-empty preloaded apps. After the connection step, a setup without a preloaded assistant is blocked. Unsupported AGSA blocks the setup. A running job is not restarted, while a completed one can be. A null step resets everything. The retry makes at most three sends before its final warning, and it stops at the first non-null response.